The search's outer window and its terminal scores, for no moves and for mate or stalemate, are written as separate ±1,000,000 literals in two classes. They must stay equal for the window to bracket every score. Define them once so they cannot drift apart.

Right now NegaScoutSearcher returns -1000000.0f when the generator yields no moves. When no legal move is found, it returns either -1000000.0f or 1000000.0f, depending on checkDetect and the sign of the evaluation. Game, meanwhile, seeds searcher.alpha and beta with -1E06F and 1E06F. These are the same numbers written two ways in two files. The window only brackets every score if the terminal values never exceed it, and nothing ties those literals together. If someone edits one, scores could fall outside the window or sit exactly on it unexpectedly.

I'll use shared Types.MIN_SCORE and Types.MAX_SCORE in both places, and update the comments that name the raw value. If Types doesn't already have these constants, I need to add them there, and they should keep the current ±1,000,000 values so behaviour doesn't change. A test should pin down that alpha and beta equal the scores returned for an empty move list or for mate or stalemate.